The task that runs track-menu actions has fallen out of step with the rest of the app. It still refers to an old icon-holder type, an old page class, a volume-controller method name and a dialog-tracking map name that the surrounding code no longer uses, so it will not build alongside them. Its "open album" action also goes through a factory named for artist pages, which is confusing and easy to get wrong. It should work against the current track-row views, detail pages, volume controller and dialog bookkeeping, and "open album" should plainly open an album page.

MenuActionTask is a Runnable that switches on kind. Kind 2 toggles a favorite through the repository and hands the flags array and an icon holder on to an icon update. The album case checks that the activity is not finishing or destroyed, then builds a page from the UiBuilder, host, album id, album name, artist name and cover URL, and pushes it onto MainActivity. When the earlier kind 1 search found nothing, the album id is the empty string. Another case applies audio-processor settings to the player's volume controller, or to an equalizer controller when there is no player. The dialog cleanup case uses flags[0] so that it detaches the attach listener and drops the dialog from the pending map only once.

The problem is that this file refers to names the rest of the app has moved away from. It types the icon holder as FlagIcons.IconHolder, builds the album page with CollectionSection.createArtist, calls volumeController.apply, and reads DialogUtils.pendingDismissals. Other code now works with DetailPage, with createAlbum and createArtist each named for the page they open. The TrackActionTask artist path, for example, now calls DetailPage.createArtist instead of CollectionSection.createAlbum. The album case here still relies on the old swapped naming, where createArtist was the album builder.

I could add compatibility aliases in the old names, but that would keep the swapped createArtist and createAlbum meanings alive and leave two vocabularies in use. So I am moving this file onto the current names. The holder type becomes TrackRowFactory.TrackRowViews in both the kind 2 constructor and the run-time cast. The album case calls DetailPage.createAlbum with the same six arguments in the same order. The volume path calls applySettings, which matches what the equalizer branch already calls, and both dialog-map uses switch to pendingDialogs. The FlagIcons import goes away. Whatever code builds kind 2 tasks has to pass the new holder type, otherwise the cast in run will fail. I still need to check those call sites and confirm that the icon update accepts TrackRowViews.

On edge cases, the empty album id from a failed kind 1 lookup still reaches the page factory unchanged. I need to confirm that DetailPage.createAlbum copes with an empty id the way the old builder did, probably by showing an empty or error state rather than crashing. The finishing and destroyed guard stays in front of the push. The flags[0] once-only cleanup must still remove the same dialog from the renamed map, and the anchor view's attach listener must still be detached only when it is non-null.

Tests should check that the album action pushes a page built by createAlbum with the given id, name, artist and cover, including the empty-id case. They should check that nothing is pushed once the activity is finishing. They should check that kind 2 toggles the favorite and updates a TrackRowViews holder. The volume path should apply the settings and then call notifyStateChanged. Finally, running the dialog cleanup twice should detach the listener once and leave the dialog out of pendingDialogs.